The channel-set base class exposes its signal bus under four names: signals(), getSignalBus(), bus() and getBus(). Callers use them at random, which makes the API confusing and searches unreliable. There should be one documented accessor, and every caller should use it.

ChannelSet declares the abstract getBus() and also has three final wrappers, signals(), getSignalBus() and bus(), each of which just returns getBus(). In DynamicsEditors, the add helper and the doubler setup in computeIfAbsent both call console.signals(): once to register a Parameter and once to pass the bus into each DeviceParam constructor. The aliases do nothing beyond forwarding. They exist only as duplicate spellings, and that is why call sites drifted apart. I keep getBus() because it is the abstract method that subclasses already implement, and I delete the three wrappers. Keeping one of the aliases instead would still leave the abstract method as a second name.

Removing the wrappers breaks every caller, so I switch each one over. That covers this file's two calls, and similar ones in other production classes and tests, including AppContext-style getSignalBus() callers in the rack modules, though the type behind those context objects still needs a look. There is no change in behaviour. Compilation proves completeness, and the existing tests should still pass after the same renaming.